The documentation for SuspendTask lists what each kind does, but kind 13 has no entry. It should say what kind 13 is meant to do and why it has no body, so readers don't assume it was forgotten or search for missing logic.

SuspendTask's class comment maps each kind number to its job, such as 7 storing the appearance mode, 11 posting comment text, and 12 submitting reading-time slices. Kind 13 is not described. It corresponds to androidx.lifecycle.q_2 kind 11, which reloads the stations of the train search view model after its transport type changes or while its station list is empty. I can't give kind 13 a real body, because nothing I can find shows how that station list gets loaded. TrainSearchViewModel only searches by keyword into its screen state, and calling that instead would probably put the wrong data into the wrong place.

So I am only documenting the gap. I'll name the q_2 counterpart, both trigger conditions, and the reason the body is empty. Guessing at a loader would hide the problem instead of recording it. No behaviour changes, so there is nothing here for a test to pin down. If a station loader turns up later, that work should include a test that kind 13 reloads on a transport change and when the list is empty.